Two viewers misbehave and the panorama tests don't catch it. If a downloaded panorama picture is cut off or corrupt, the VR image viewer still tries to build a texture from nothing. The user gets no message, and the broken file stays cached, so every later attempt fails the same way. In the video viewer, a video paused with the play button and then left and reopened doesn't reliably come back at the same position. A player error can also restart the player after it has been reset. Both viewers should recover cleanly, and the tests should prove it.

Today the image viewer decodes the cached file into `bm` inside a try block. On a bad file it only prints the stack trace and then goes on to build `new Texture("photo", bm)` and a fresh `AllRenderer4img`, even when `bm` is null. The file on disk is left alone, so the next `showImg` finds it "downloaded already" and hits the same wall. My fix is to treat a null bitmap as a failed load: delete the file, clear `mImgWrap`, toast "图片加载失败", and return before any texture is made. I also move the streams into try-with-resources so they close on every path. Deleting is the point. Just showing a message would leave the user stuck with a file that can never decode, while deleting lets the normal download path fetch it again on the next switch.

In the video viewer, `onPause` saves `mPausedPosition` only inside the `isPlaying()` branch. A video the user already paused with the button is not playing at that moment, so the saved position stays stale, and `onResume` probably seeks to the wrong place. I save the position after the branch so both cases are covered. In `onError`, returning false makes MediaPlayer also call the OnCompletionListener, which restarts playback on the player that was just reset. Returning true marks the error as handled. While I'm there, `onDestroy` should `release()` the player, not only `reset()` it.

The test has to see real decoding. Under the default Robolectric graphics mode, BitmapFactory probably hands back a bitmap for any bytes. So `panoramaOpensInTheVrViewer` runs with `@GraphicsMode(NATIVE)`, where three junk bytes really decode to null. Before the left switch I overwrite `h1.png` in the video dir with those bytes. Then I assert the toast, an empty wrap, and that `left` is already `GONE`. The right switch should then download again: I wait until the wrap has children, check `downloaded("h1.png")`, and only then assert the renderer differs from the first one. The later steps still have to hold: clicking right again makes `left` visible and `right` gone.

For the video test I need the actual player. A `ShadowMediaPlayer.setCreateListener` installed just before `openNext` captures it. After the play button pauses playback, I note `getCurrentPosition()`. I drive `callActivityOnPause` and `callActivityOnResume` through the instrumentation and idle, then assert the position is unchanged. After that I fire the error listener with `MEDIA_ERROR_UNKNOWN`. That should show "出错喽,请点返回键..." and leave the shadow state at `IDLE`, not started again.

The remaining test flow should stay as it is: tapping the video wrap again still plays at once from the cached file. The new imports (`MediaPlayer`, `InstrumentationRegistry`, `GraphicsMode`) go with the test.